The `standingStill` test helper can return while a widget is still moving. A tween runs on the wall clock, so two frames drawn within the same millisecond show the widget at the same place, and that looks like standing still. Tests then read positions mid-slide. The mail award panel test gets around this with its own fixed wait after the panel opens. Settledness should be detected reliably for any tweened widget, so that per-test waits like that are no longer needed.

Today `standingStill` runs frames and compares the sum of `hitX0 + hitX1` and `hitY0 + hitY1` with the values from the previous frame. It stops when they match. Frames come faster than the clock advances, and the tween takes its position from the clock. So two back-to-back frames can show an identical mid-move position and end the wait too early. The mail test in this file already hit this. After `awardPanel` appears it waits until more than 200 ms have passed on the clock, with a comment about the 100 ms slide. That is a fixed delay tied to one animation's length.

I'd rather fix the helper than keep adding sleeps. I'll keep the time of the last comparison and have the frame predicate return false until at least 17 ms have passed since then. Only after that does it sample the position and compare. Seventeen milliseconds is roughly one frame at 60 Hz, so a moving tween is sure to have advanced between samples. With that in place the mail test's ad hoc 200 ms wait can go. Whether it should be replaced with a `standingStill` call on the panel still needs a look. A useful test should assert positions only after a slide has settled, for example the award panel labels' places.